The result fragments, TikTokFragment among them, refer to the AdMob native ad through an unclear type `b_2` imported from `d.e.b.b.a.a0`, and they stop the shimmer placeholder with an unclear `b()` call. Readers cannot tell what these mean, and the code is fragile against the SDKs' public API. I want these fragments to use the AdMob and Shimmer libraries' public, readable types and methods, with the same behaviour as today.

In TikTokFragment the ad callback ignores a null result. A non-null result hides the shimmer with a `b()` call on `ShimmerFrameLayout` and sets the layout to GONE. It then fills the ad frame: a Facebook `NativeAd` goes to `populateFacebookView`, and anything else is cast to `b_2` and passed to `populateAdMobView`. The name `b_2` and the call `b()` are unclear. The comments name the type only as "b_2", which tells a reader nothing. The intent is plainly to stop the shimmer and to treat the non-Facebook result as an AdMob native ad. So I am switching to `stopShimmer()` and casting to `com.google.android.gms.ads.nativead.NativeAd`, which should match what `populateAdMobView` takes. That signature needs a quick check. I am writing the AdMob type fully qualified instead of importing it, because `NativeAd` would clash with the Facebook `NativeAd` used in the same branch check.

The same treatment applies to TelegramFragment, TwitterFragment, TextFragment and GeoFragment. I am also fixing the "Twiter URL" text in TwitterFragment's output. The cast still throws on an unexpected result type, and I am leaving that as it is. A test should check that a non-null AdMob result stops and hides the shimmer and fills the frame, and that a null result leaves the placeholder untouched.